In a channel whose list mixes video and audio lessons, tapping an audio lesson's play button after a video row starts the wrong item, so the player and notification show a different lesson. The tapped lesson should play and be shown as itself.

Right now `LessonViewItem.setData` loops over every attachment and calls `setParent(mItem.getItemWithoutChilds())`. That stamps the tapped lesson as the parent of all audio attachments, so the context each queued item carries is wrong. On top of that, the adapter passes `pos`, which is the row position in the adapter. The attachment list from `getAllLessonItem(0)` holds only audio rows. Once a video row sits before the tapped lesson, the row position and the list index no longer match, and the player starts a different attachment.

I'll move the parent assignment into `getAllLessonItem`, so each attachment gets its own lesson via `getItemWithoutChilds()`, and drop that call from `setData`. The teacher and thumbnail stamping in `setData` stays. In `lessonViewCreator` I'll keep the built list and pass `items.indexOf(mItem.getAttachment())` as the position. This works because the list holds the same attachment objects. If a lesson's attachment isn't in the list, `indexOf` gives -1, and how the player handles that still needs a look.

A test should open a channel with a video lesson before an audio one and tap the audio row's play button. It should then assert that the screen title and the foreground notification text both equal that lesson's title.